The runtime's task-posting methods (main thread, session thread, background thread) take the project's own no-argument function and unit types rather than Kotlin's standard ones. Callers can't hand them an ordinary Kotlin block or a Java lambda returning Kotlin's Unit. I want these methods to accept Kotlin's standard no-argument function type so posting work is straightforward.

Today postTaskToMainThread, postTaskToSessionThread and postTaskToThread each take a NoArgFunction<UnitValue>. They pass it on to FunctionRunnable for the main-looper Handler, or to ThreadStarter.startThread for the threaded variants. Those shared helpers are now written against kotlin.jvm.functions.Function0<Unit>, so the runtime's signatures have to follow. Otherwise they stop compiling against the helpers. Wrapping or adapting the old types inside the runtime would only keep a parallel function type alive for no gain. The cleaner choice is to take Function0<Unit> directly and drop the NoArgFunction and UnitValue imports.

The method bodies stay as they are. The Handler still returns false when the main looper is quitting. The thread calls keep mask 23, meaning start, non-daemon, no context class loader and default priority, with the explicit names "SpeedSessionThread" and "SpeedThread". Any other callers that still build NoArgFunction or UnitValue values probably need updating, and that still needs a look. A test should confirm that a Java lambda returning Unit.INSTANCE, posted through postTaskToSessionThread, actually runs on a thread named "SpeedSessionThread".